Bid price edits and new bid submissions from the edit-price screen still go to the backend over plain http. Like the app's other backend calls, which are being moved the same way, both requests should use https against the same host and paths, with the request bodies and callbacks unchanged.

In EditPriceActivity, the modify path builds its address through HttpUtil.getURL. It passes a template whose "#" segment is filled with bidId, and it also puts bidId and price in the JSON body. The create path posts the price data with accountId, the stored userid, which may be null, to a fixed literal URL. Both addresses start with http, and that scheme is the only thing I need to change. I will switch each literal to https and leave the host, the path, the "#" placeholder and the callbacks as they are.

I could pull the base address into one shared constant, but the calls across the app use several different hosts. That makes it a larger refactor, so I will edit the literals in place. I should confirm that getURL only substitutes the "#" and the query map and does not inspect the scheme. The server also has to answer https on that host. A test should check that both requests target https, with bidId substituted in the modify path.